The vehicle rain-leak check screen no longer fits the app's shared screen infrastructure. Its session lookups, work-order entity import, dependency setup, toolbar handling, loading indicator and network subscription calls all point at older helpers, while the other work-order screens are moving to the common base-activity API and user-preference store. The screen needs to build and run on that same foundation. Users should see no change in behaviour: the same title with the licence plate, the same submission carrying the work team, the same per-photo uploads, and the same return to the work-order menu.

Today this activity reaches for several pieces that no longer line up with the rest of the app. It reads the work team id and name from AppSession, imports WorkOrder from a data.db.entity package, sets itself up with component().inject(this), drives the toolbar through getToolbarHelper(), and wraps its network calls in presenter().execute(api()...) with showLoading/hideLoading around them. It also uses context() both for the camera permission request and for starting WorkOrderMenuActivity on back. The sibling activities being updated alongside it, such as the car-info, DK order detail and turn-next scan screens, are moving to UserPrefs, the entity.WorkOrder type, getApiClient(), getDisposable() and showProgress/dismissProgress. This screen should follow the same conventions.

I want a straight translation and no redesign. Each old call has a direct counterpart. AppSession.getWorkTeamId and getWorkTeamName become UserPrefs.getUserWorkTeamId and getUserWorkTeamName. presenter().execute wraps the Rx chain, so the replacement adds the subscription to getDisposable(), which probably ties it to the activity lifecycle the same way. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls stay as they are. I could switch to a schedulers accessor the way the car-info screen does, but that goes beyond what this screen needs. Injection is replaced by registering with getLifecycleHelper(). The toolbar helper's back, show-title and title calls map onto the support action bar's setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The permission request and the back navigation take getCurrentActivity() where they used context().

The control flow must stay the same. If workOrder or rainLeakResult is missing, the activity still finishes and returns before the title is set, so the plate lookup never runs on a null. The submit success path still goes through onBackPressed, and onBackPressed still starts WorkOrderMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and never just finishes. The photo result handler still starts one upload per picked path. Each upload shows the loader and hides it on success or error. Completion order still decides the order of both the displayed paths and the returned ids. I am not touching any of that here.

Some things need a check. getSupportActionBar() is only non-null if setupToolbar installs the toolbar as the support action bar. The helper may have handled that for me before, so I need to confirm that setupToolbar calls setSupportActionBar, or the title calls will fail with a null pointer. With several concurrent uploads, each calls showProgress and then dismissProgress. Whether the first completion hides the dialog while others are still running depends on how showProgress counts, so I should look at it rather than assume. The move to entity.WorkOrder only works if getServerWorkOrderId() exists there and the type is still Serializable, because the intent extra is cast from getSerializableExtra.

Other parts of the app have to move with this screen. Whatever starts this activity has to put the same WorkOrder type into the "work_order" extra, or the cast fails at runtime. The old imports should be fully gone from this file, and the remaining callers of the old helpers will be handled in their own screens.

A test should check the following. The submit request carries the work team id and name from UserPrefs and the server work order id. The title reads the prefix followed by the licence plate. A missing extra finishes the activity. Back always launches the menu with CLEAR_TOP. Subscriptions added to the disposable are cleared when the activity is destroyed, so a late upload result does not touch dead views.